The results screen has readability problems. The comment above the banner ad setup says the banner is hidden again by "e()", which matches nothing a reader can find. It should name the ad listener's failure callback. The share routine uses opaque local names, `s1` for the share intent and `app` for the web link string, which makes the code harder to follow. The shared text and the ad behaviour must stay exactly the same.

In books_result, the banner container is set to GONE right after it is found. The comment there says onAdLoaded() makes it visible and that "e()" hides it again. That second name is unclear and points a reader nowhere. The callback that hides the container on failure is probably the listener's onAdFailedToLoad(). I still need to check the listener setup further down to confirm that name before I write it into the comment. I am only changing the comment. The visibility logic itself stays as it is.

In shareResult, the intent is called `s1` and the weblink string is called `app`. Neither name says what the value holds. I will rename them to `shareIntent` and `appLink`. A wider refactor, such as pulling the message building into a helper, is not worth it for a method this short. It would also make the change harder to review than a plain rename.

The order of the text parts must not change: app name plus " Result", a blank line, the correct/total labels, a blank line, then the link. The subject, the "text/plain" type, the chooser title "Share It..:--" and the toast also stay untouched. Both variables are local, so nothing outside this method is affected.

Testing is light because behaviour does not change. A check worth keeping is that the chooser receives an ACTION_SEND intent whose EXTRA_TEXT still reads like "7/10" between the result header and the weblink, as the existing comment describes.